The Game field that holds the current screen state is named lastKeyCode, and the layout field is named delayTicks. Neither name fits what the field does, and that misleads anyone reading the game or its tests. Each field should be named for its role, with no change in behaviour.

Game.lastKeyCode has nothing to do with key codes. setState sets it to -1 while initScreen builds the new screen and then assigns the new state. Tests such as StartTest's watcher thread poll it to record screen transitions. In the same way, delayTicks holds layout modes like 1 for the bar open, 3 for a card taken and 4 for script pages, so it is not a tick count. I'll rename them to screenState and layoutState, and rename menuState to panelY, since it starts at screenHeight for state 104. setScreenState becomes setLayoutState, because it sets the layout and not the screen state.

This is a pure rename, so I'll touch every reference: PathNode's check against 102, the Phone helpers and their failure messages, and the assertions in every test. In StartTest only the identifier changes. The loop still exits when the state is 2 and HG.menuOpen is true. A test only needs to show that the existing suites still compile and pass with the same state values.